The claim-item tests repeat the same three steps every time they reopen a saved item: open the claim's items list, tap the first row, and build the activity that the tap starts. This happens in four places (edit, offline view, reopened foreign-currency item, zero FX rate). It makes each test longer, hides what the step is for, and means any change to how a saved item gets reopened has to be made four times. I want that step done in one place and named after what it does, with no change to what the tests check.

Right now, whenever a test reopens an item it calls openList(claimPk), then clickRow(list, 0), then open(shadowOf(list).getNextStartedActivity()). In some tests the list variable is declared on the spot as an ExpClaimClaimItemsListActivity, and in others it reuses an earlier local called list. Only the resulting ExpClaimItemsAddEditActivity is used afterwards. The list activity exists just to get to the item, so keeping it as a local only adds noise.

I'll add a private static helper that takes the claim's primary key, performs those three steps, and returns the opened item activity. Every place that reopens an item then becomes a single assignment to item. A parameter for the row index would be more general, but every caller taps row 0, so I'll leave it out until some test needs another row. The helper's name and its doc comment should say that it opens the list and taps the first row. That way it is clear the helper assumes the item is the first one in the list. Tests that have more than one item would need to keep that in mind.

One thing to check is that removing the inline code leaves no unused variables behind. In the edit and offline-view sections, list is assigned again from an earlier declaration in the same test. I'll check whether anything else in those tests still uses it. If nothing does, the declaration can go. If something does, it stays. In the foreign-currency and zero-rate tests the list is declared inline, so it simply goes away. The order of shadow calls stays the same. getNextStartedActivity is still called on the same list activity right after the click, so the intent that gets consumed is the same as before.

The same kind of cleanup makes sense in the sibling test classes, which have the same repeated sequences. ClaimJobsTest repeats the sync-then-tick-then-submit setup. ItemPartsJobsTest repeats the split-row tap, the start with request code 4, and the answer to the even-split prompt. Folding those into their own helpers keeps the test classes consistent. Each one is local to its own class, so nothing outside the tests changes.

Nothing new needs testing. The refactor must not change behaviour, so the existing assertions are what verify it. These include the "Edit Claim Item" and "Edit Claim Item (Offline)" headers, the amounts 12.50 and 20.00, the EUR currency with its date and 1.2 rate, and the 0.00 FX rate. They should all still pass with the same values. If any of them fails, the helper has changed the activity sequence it captures.